The class used to build each episode row in the lazy episode list is called `ItemBuilder`. It actually works as a generic, discriminated callback that maps a list index to something, so the name is misleading. It should be renamed so its purpose is clear wherever it is used.

In LazyListContent, the episode branch passes `lazyColumn.o` four arguments: the row count from `list2.size()`, a `ResponseCallback` keyed over the same list, an object built as `new ItemBuilder(29, list2)`, and the composable wrapper around `ChannelItemLambda`. The leading integer, 29 here and 6 for `ResponseCallback`, looks like a case selector. That suggests the class bundles many unrelated small index-based actions, and "ItemBuilder" does not describe that. I'm renaming the type to `ListIndexAction` in app.ui.screens and updating the import and the construction here.

I keep the local variable name `itemBuilder`, because it still describes its role in this call. The arguments, the selector 29, and what `lazyColumn.o` receives all stay the same, so behaviour is unchanged. The class declaration and every other file that constructs or imports the old name have to change together, probably in several places across the screens. The check is simple: the build compiles, and the episode list renders and keys rows exactly as it did before.